The dining hall consumption report code builds a totals row in a local variable named deptConsumeSum. That name reads as a department summary, but the object is a PosDiningHallConsume whose hall name is set to the localized "total" label. It then replaces the last entry of diningHallConsumeList. The misleading name makes this aggregation harder to read and review, and it looks like leftover copy from department-level reporting. Please give the variable a name that matches what it holds. The report output must not change: the same fields, the same rounding, and the same replacement of the last row.

In the method that returns diningHallConsumeList, when the list is not empty, the code makes one PosDiningHallConsume to act as the totals line. Its diningHallName is the value of the key "pos_counttable_total" followed by a colon. The counts are copied straight in: sumConTimes, sumErrorTimes, sumOrderTimes, sumActualTimes, suppleTimes and accountTimes. The money fields are each wrapped in a BigDecimal and rounded to two places with ROUND_HALF_UP: suppleTotal, consumTotal, errorTotal, accountTotal, containAccTotal, equipTotal and sysTotal. The object then takes the place of the element at size() - 1, as the comment about replacing the last item says. The only trouble is the local name deptConsumeSum. It suggests department data in a method that only deals with dining halls, and it is probably carried over from a similar department report.

I will rename the local to diningHallConsumeSum, in line with the list it goes into, and leave everything else alone. Pulling the setter chain into a helper or a builder is not worth it here. The aim is readability with no change in behaviour, and a bigger refactor would blur that. The same cleanup is being done in nearby actions. In PosStoreDetailAction, "hall" becomes storeDetail. In the card export actions, the status conversion list "posSzLog" becomes statusList. In PosBatchTimeAction, "split" and "posDeviceList" get names that match their contents. I want this file's new name to follow the same pattern: name the variable after its type and role.

Edge cases stay as they are. The guard diningHallConsumeList.size() > 0 is still the only condition. The last element is still overwritten, not appended to. So if a real last row exists, it is still lost to the totals row, and I am not changing that in a rename. Every setter call and every scale and rounding argument must stay exactly the same. The rename has to cover every use, including the final argument to set(...), or it will not compile. Nothing outside this method refers to the local. I should still search the file for any leftover deptConsumeSum.

For testing, the useful check is a regression check on the aggregated output. With a non-empty input list, the last element should have the total label as its name, integer counts equal to the accumulated sums, and monetary fields rounded half-up to two decimals. With an empty list, the returned list should stay empty. Results before and after the rename should be identical.